In the group chat settings screen, tapping the group administrator row opens the chat search, the same as the search entry and the announcement row, instead of the administrator settings. It should open the administrator settings.

The server callbacks for clearing history, toggling push, assigning managers, renaming the group and removing or quitting members are also written as anonymous blocks inside the screen. They are hard to read, reuse and test on their own. Each should become a standalone piece that can be exercised directly. Its current on-success behaviour must stay the same, and a failed request must still leave local state untouched.

Today, when the group is shown, three rows get the same `openSearchListener`: the search content row, `adminLayout` and `announcementLayout`. For the admin row this is plainly wrong, since a user tapping it expects the manager settings. I am giving that row its own click listener that takes the activity, so it can reach whatever the admin menu needs. The announcement row keeps the search listener, which I am not touching here.

The rest of the work is in the request callbacks, which are currently anonymous `SuccessListener`s. Each one implicitly captures the activity, and the ones with logic close over locals. Clearing history (`DeleteGroupRecordRequest`) and assigning managers (through plain `RequestHelper.send`, with no error dialog) both have empty `onSuccess` bodies. Toggling push, renaming the group and removing a member carry real logic. I am moving each of these into a named callback class that receives the activity and the few values it needs. The other choice the code offers is to keep the inline blocks and just tidy them, but that leaves the logic untestable without driving the whole screen. The same move is happening elsewhere, for example the edit/done toggle in `SettingFragment`, so the pattern stays consistent. The no-op callbacks get named classes too, so every request in the screen follows one shape.

Push toggle is the subtle one. The request uses `status` 1 to mean "turn push off". The old block stored that as `enable_status`. On success it set `group.setEnablePush(false)` when it was 1, put `enable_status` into the result intent as "pushStatus" and refreshed the icon. I am passing the callback the new push state as `1 - status`, where 1 means on, because that is easier to reason about inside the callback. The inversion means I have to be careful about whatever reads "pushStatus" or the cached push state. The callback has to translate back, or the readers have to agree on the new meaning, and I still need to check those callers. The local flag, the cache and the icon must change only in the success path.

Renaming currently assigns `group.groupName` and the text view unconditionally after the server acknowledges, even for an empty name. It then repeats the assignment if the name is non-empty, which is redundant. The callback gets the name as a parameter. I am keeping "applied only after acknowledgement" as the rule, and I am leaving an empty name applied just as it is today, rather than quietly changing that.

Removing a member has two branches keyed on `isQuit`, so the callback takes both `userId` and `isQuit`. When the user quits, it clears the group cache and sends the "com.dornemex.eclite.delete.self" broadcast with userid, groupId and the manager flag. It then sets `quitGroupFlag` so `finish()` reports QuitGroup, and finishes. Otherwise it only calls `removeParticipant(userId)`. The ordering matters: the flag has to be set before `finish()`. Because these handlers may now hold the activity explicitly, I also want to think about the activity already being finished when a response arrives. I should probably guard against that rather than touch a dead UI.

A test should check several things. Tapping the admin row does not open search. Turning push off yields a disabled flag and the matching stored status, and turning it on does the reverse, with nothing changing on failure. A rename applies the name, including an empty one, only on success. The quit branch broadcasts, sets the quit flag and finishes, while the other branch only removes the participant from the grid.